The click-listener base class in the scene2d utils package is called `f`, and its callback method is called `a()`. Every button handler in the menu screens and popups uses these names. They give no hint of their purpose, so the UI code is hard to read and maintain. The class and the method should carry names that describe what they do.

In TuneScreen, the test-drive and auto-tune buttons each attach an anonymous subclass of `f` and override `a()`. The same pattern repeats across BaseMenuScreen's back button, DealerScreen, AutoTuneMenuScreen, and the name and rename popups. I am renaming the type to `Click` and its hook to `click()`. A method rename is the least invasive fix. Adding a descriptive wrapper type would leave both names alive and confuse readers about which one to extend. The rename changes no behaviour: each handler body stays exactly as it is.

Every subclass has to move together. An override left as `a()` would no longer compile, because `@Override` rejects it, and that works in my favour as a safety net. Some overrides are declared `final`, for example in DealerScreen, and they keep that modifier. While I'm at it, DealerScreen's `CreateHelper.a(...)` row-layout call becomes `arrangeRowCentered`. There is no new logic to test. The check is a clean build plus confirming that button clicks still fire their handlers.